Our component-setup code, like BaseActivity.onCreate, checks required builder inputs with `r.a` from `b.b.k`, a helper whose name and meaning are unclear. The checks should read as what they are, dependency-injection precondition checks, with null handling unchanged, across activity, fragment, view holder, application and provider code.

In BaseActivity.onCreate I build an ActivityHolder, read the AppComponent from CocoApplication, and pass both to `r.a` with their class before constructing RepositoryProvider. Elsewhere an `r.a` overload takes a message string instead of a class. So one unclear name covers two different checks, a builder-requirement check and a non-null return check, and a reader can't tell which is which. Dagger's own Preconditions separates them: checkBuilderRequirement for the class form, checkNotNull for the message form. I'd use those directly rather than wrap `r` in a better-named helper of our own, since the library already names each check exactly.

Here I only need the two class-form calls and the import swap. Then I need to look at whether anything else in this file still uses `b.b.k.r`. The same change goes into BaseFragment, BaseViewHolder, CocoApplication and the providers. There the providers implement Factory instead of `d.a.b_2`, and the view holder wraps its provider with DoubleCheck.provider. A test should pin that a missing AppComponent still fails fast in onCreate, before the provider is created, and that valid inputs build normally.